In the message parsing code, some local variable names do not say what they hold. In Message, `controls1` holds the parsed "controls" array; in RobotMessageBean, the constructor argument is `o`. Give them descriptive names so the parsing is easier to read and maintain, with no change in behavior.

In Message, when `data` has a non-empty "controls" string, the code reads `data.optJSONArray("controls")` into a local called `controls1`. If that is non-null, it fills `this.controls` with a `Control` for each element. The "1" suffix only exists to avoid clashing with the `controls` field. It reads like a typo and hides that this is the raw JSON array. I am renaming it to `controlArray` to match the naming the neighbouring code already uses, such as `questionArray` and `noticesArray`. The same cleanup renames the `o` parameter of the RobotMessageBean constructor to `json`.

These renames are purely local. The field `this.controls`, the null check, the loop bounds and the `Control(json)` construction all stay as they are. I have to replace every use of the old name inside the loop and leave none behind. An existing or simple test should confirm that a payload with a "controls" array still gives the same number of `Control` entries, and that a missing or non-array value still leaves `controls` unset.